The popup helper carries extra logic: it resizes a popup that is already open and guards dismissal behind a showing check. We want a leaner helper where width and height are plain stored settings, size is fixed only when the popup is shown, and dismiss simply closes the dialog.

Right now setWidth and setHeight store the value (converted through dp when dpMode is set) and, if the dialog is showing, call applySize(Gravity.CENTER). That private helper is also called from show with the real position. Because the setters always pass Gravity.CENTER, a bottom popup resized while open would probably lose its MATCH_PARENT width, since Gravity.CENTER is unlikely to equal POSITION_BOTTOM. Rather than fix that path, I drop live resizing. The setters only record values, and show sets the layout inline: MATCH_PARENT width for POSITION_BOTTOM, otherwise the stored width, plus the stored height. dismiss calls dialog.dismiss() directly.

The inline call uses a window reference instead of dialog.getWindow(). I need to confirm the class already holds that field. I also need to check that no caller relies on resizing an open popup. A test should cover both widths by position and confirm that a size change made while the popup is open applies only on the next show. The same trimming is happening in FlowLayout, so I keep the two consistent.